The selection contract in app.control uses names that say nothing about what it does. Components that can be picked and resized implement an interface called Enableable. The container that tracks which one is selected implements ListenerHolder, and a component reports a click on itself by calling setListener. Anyone reading ResizableBox or SelectablePanel has to trace the calls to learn that this is selection. The interface names and the notification method should describe selection directly, with behaviour unchanged.

Today ResizableBox implements Enableable and keeps a ListenerHolder field named selectionListener. When notifySelectionListener runs, it calls setListener(this) on that holder. SelectablePanel implements ListenerHolder, and its setListener(Enableable) deselects the panel. In exclusive mode it then walks its children and calls setResizing(false) on every Enableable child except the one passed in. The field and accessor in ResizableBox are already called selectionListener, so only the type names disagree with what the code does. I'll rename Enableable to Selectable, ListenerHolder to SelectionListener, and setListener to select. That way the call site reads selectionListener.select(this). I'm renaming rather than adding new interfaces beside the old ones, because parallel types would leave two contracts to keep in step, and the point is clarity.

This touches every implementer and caller. In ResizableBox that means the imports, the implements clause, the field type, and setSelectionListener/getSelectionListener. In SelectablePanel it means the implements clause, the select signature, and both instanceof checks and casts in the selection loops. The interface files themselves are renamed too. I still need to search the rest of the project for other uses of Enableable, ListenerHolder or setListener, such as other box types and wiring code. The compiler will catch any I miss. A test should check that clicking one box in exclusive mode turns off resizing on the other boxes and leaves it on for the clicked one, the same as before.